When a speed test finishes, the result is not kept as a speed-test record. It gets stored as a cookbook entry instead, so it never shows up in the speed-test history. Finished runs should be saved there, newest first, and each one should open on its result page.

Right now the on-finish dialog callback builds a `Cookbook` and fills it with upSpeed, downSpeed, nds, deviceName and createTime read from the AnimatedTextViews. It then hands that object to `SpeedRecordStore.save`. `Cookbook` is a recipe model with id, cover, title, steps and time, so these fields do not belong on it. The result therefore lands in the wrong store. The history screen reads `SpeedHistoryStore.getHistory()`, so it never sees the run. I will build a `SpeedRecord` and pass it to `SpeedHistoryStore.addRecord`. I will also write `this.downSpeed` explicitly inside the apply block. `resetStatusText()` stays after the save, so a new test still starts from the start state.

The tests need to pin down three things. A completed run leaves exactly one record, with upSpeed above zero and nds matching the screen, and tapping it in the history list opens `SpeedResultActivity` with the same upSpeed and createTime. A second tap on start cancels the run and saves nothing. The store keeps only the newest twenty records.